Two problems in the device list. When the visible rows' swipe menus are closed, the bottom visible row stays open. And a device deleted from the list can come back after the next refresh, as if the delete never happened. Every visible row should close its swipe menu, and a deleted device should stay gone from the list.

The close-all loop counts `current` as last visible position minus first visible position. That number is the index of the last child returned by `getChildAt`, not the number of children. With `i<current` the final visible row is never reached, so its `SwipeLayout` stays open. Changing the bound to `i<=current` covers every visible child. The index never goes past the child count, so `getChildAt` still returns a real row.

For delete, the background runnable calls `updateModuleInfosForDelete`, which takes the module out of `mModList`. But `refreshView` copies `mTmpModList` into `mModList`, so the deleted module comes back from the temporary list on the next refresh. I could remove it from both lists, but `mTmpModList` is the source the display is rebuilt from. Removing it there keeps a single point of truth and avoids changing the adapter's list directly from the worker thread. The size log in that method reads `mModList`, so it probably won't show the removal until the refresh runs. I'll also update the comment in the runnable to describe this flow.

A test should open the swipe menu on the bottom visible row, trigger the close, and check that the row is closed. It should also delete a device, refresh the view, and check that the device does not come back.